Context menus such as the reference menu and the comment table's menu should be rebuilt every time they open, so their items always match the current state, and cleared after closing. An empty menu should still show a "No items" entry rather than nothing.

Today RefMenu implements MenuFiller through a final fillMenu(Menu, Point). It wraps the SWT menu in a MenuBuilder, calls the abstract populate, then takes the builder's MenuGroup. If that group is empty it adds "No items" via addInfo, and finally calls finish(). I am moving the menus onto the contributor interface with one populate(Menu, Point) callback, which the new pop-up creator calls on SWT.Show with the cursor location. The creator then disposes the items asynchronously after hide, so a chosen item's selection still runs first. RefMenuInit's constructor and ContextMenuHandler have to take the new type as well.

The builder now serves directly as the group, so the calls become isEmpty, addLabel and build. The public populate(Menu, Point) overloads the abstract populate(MenuBuilder, Point). The inner call still resolves to the abstract one because guiMenu is typed as MenuBuilder, and I should double-check that. Tests should pin down that an empty menu gets exactly one "No items" label, that items are refilled on each showing, and that a selection fires before the items are disposed.